The emergency settings screen checks its online-exception window and weekday flags using bare integer literals for Calendar fields and weekday values: 5 for the date field, 7 for the day of week, 1 through 7 for Sunday through Saturday. A comment is needed to say what those numbers mean, and anyone changing the weekday logic has to remember the Calendar numbering. We want the calls and comparisons to read in terms of named Calendar fields and days, with the window and weekday behaviour left exactly as it is. This matches a similar clean-up of key codes and network types elsewhere in the app.

In EmergencySettingActivity, the window check rolls calendar5 forward a day with calendar5.add(5, 1) when its time is at or before now. It then reads the current weekday with Calendar.getInstance().get(7) and compares that value against 1 through 7 to pick the matching flag, from appConfig2.sunday through appConfig2.saturday. All of this is correct, because 5 is Calendar.DATE, 7 is Calendar.DAY_OF_WEEK, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. The trouble is that a reader has to trust the comment, or know the constants, to see that Sunday is 1 and not Monday.

I'll replace each literal with its named constant: Calendar.DATE in the add call, Calendar.DAY_OF_WEEK in the get call, and Calendar.SUNDAY through Calendar.SATURDAY in the weekday comparisons. These constants are compile-time ints with the same values, so the compiled comparisons don't change. I'm deliberately not turning the long || chain into a switch or a lookup array. That would be tidier, but it changes structure in code whose overnight-window logic is subtle, and a pure constant swap can be checked one-for-one. I'll also trim the comment about the weekday numbering, since the names now say it. I'll keep the note that the current weekday decides at 02:00 in an overnight window.

The window condition itself, with its start/end comparisons and the overnight case, stays as it is. There is a related edge case: with 22:00–06:00, the new day's flag still governs after midnight, which is existing behaviour. A test should fix the weekday at each value from Sunday to Saturday and confirm that only that day's flag sets isWorkingDay. It should also check 23:00, 02:00 and 12:00 against a 22:00–06:00 window, to show the in-window and out-of-window results match what they were before.